On the product screen, the buy button stops following the chosen SKU for ordinary products: once the product has loaded, picking a different SKU, such as a sold-out one, leaves the button as it was. Only a running flash-sale countdown should own the button. Also, "buy now" sends the wrong area value to the order-prepare request, so the prepare check may not match the chosen region.

Right now setDownCount sets isCount to true first thing, for every product type. parseSkuData only calls activity.btnStatus(sellStatus) when isCount is false, so after any product load a SKU result never pushes its status, even when no countdown exists. The flag only needs to protect the countdown's 3 or 4 states. So I move the assignment inside the branch that starts the countdown, type == 1 with productData.status != 2. A flash-sale product with status 2, and any non-flash product, then gets its button state from the SKU result again. I keep the existing flag rather than adding a separate check on type inside parseSkuData, so the single place that starts the countdown also decides who owns the button. I still need to look at whether isCount is ever reset when another product loads into the same fragment. I also fix the comments on both sides to match.

Separately, the order-prepare call passes area where the order flow wants areaCode, probably the region code and not the display text. I should check what the order screen receives so both agree. Tests should check that a non-countdown product updates its button on SKU change, that an active countdown keeps its state, and that the prepare request carries the area code.